In the token import screen of SendShareActivity, the keyboard request and the token length check rely on bare literals: the flag 1 and a 255 upper bound. Readers have to guess what these mean. They should be readable at a glance, with no change in behaviour.

Right now the delayed Runnable calls showSoftInput with a literal 1. The comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. The send path accepts cleanTokenData only if its length is greater than 4 and less than 255. Both numbers are magic values, and only 255 is unexplained. The same kind of cleanup is going on in other places too, such as Cipher.ENCRYPT_MODE replacing 1 and named Constants replacing the -200 and -300 sentinels. So I'll use the framework constant SHOW_IMPLICIT directly and drop the half of the comment that translated it. I'll replace 255 with a MAX_LENGTH name.

MAX_LENGTH has to exist and resolve in this class. If it's a new field, it must be 255, and the comparison must stay a strict less-than, so a 254-character token still passes and 255 is still rejected. I'll check where MAX_LENGTH is declared. I'll also make sure it isn't an existing constant that has a different value. The lower bound of 4 stays literal. A test should pin the boundaries: lengths 4 and 255 are rejected, and lengths 5 and 254 are accepted.